When playback is paused, the current time on the audio screen blinks. That blinking should run only while the screen is started. It should stop when the screen stops and come back when the screen starts again with the service still paused. A test should cover this.

The teardown in the activity's stop path nulls the views and stops the progress refresh, but it leaves the blink running. So while paused, the blinking probably goes on after the screen is stopped. The fix is to call stopBlinking() in that same teardown. I don't need a matching restart there, because a paused service restarts the blinking when the activity binds again on its next start. I still need to check that stopBlinking() leaves time_current visible; otherwise a stopped screen could be stuck hidden.

For the test, I want a helper that advances the main looper by one second, twice. After each step it checks whether time_current is anything other than VISIBLE. Sampling twice should catch the hidden phase without depending on exactly where the blink cycle is. In the existing pause step, the test should then check three things: blinking while started, none after pause().stop() on the controller, and blinking again after start().resume().